Two helpers used in the video pre-cache sizing code have names that mislead readers. The check for devices with little free storage reads as if it were about ROM, and the routine that turns a bitrate table and a duration into an expected byte count reads like a plain getter for a stored size. Anyone tuning the pre-cache logic has to open both helpers to learn what they actually do. I want them renamed to say what they do, with every caller updated. Behaviour, remote-config keys and cache sizes must stay exactly as they are.

The pre-cache subscriber first picks a size strategy. If `StorageUtils.isLowRom()` is true, it reads `RemoteConfigHelper.PreCacheSizeStrategy` from the key "low_rom_video_pre_cache_size_strategy"; otherwise it uses the normal settings. It then branches on the URL's quality: H.265 0p, 1080p, 720p, 576p and 480p, then 360p, then a general fallback. Each branch calls `SizeUtils.getVideoSize` with the matching bitrate table and the duration. It also sets `cacheLength` and `minCacheLength` from the chosen bucket times 1024, and takes `percent` from the strategy.

Neither helper name says what the helper does. The branch comment already calls this case "devices with little storage". A reader who sees `isLowRom` can reasonably think of read-only memory or firmware size, which is not what decides the bucket. `getVideoSize` sounds like a lookup of a known file size. From its arguments, it probably estimates a byte count from the bitrates and the duration. That estimate is then compared against the cache limits, so the name should say it calculates bytes. I'm renaming the first to `isLowStorage` and the second to `calculateByteSize`.

I'm doing a straight rename, not wrapping the old names in new aliases. Aliases would leave two names for the same thing and invite further drift. Adding comments at each call site would repeat the explanation seven times over. The helpers seem to be internal utilities, so no outside caller is likely to depend on the old names, though I still need to search the project for every use.

One thing deliberately stays put: the remote-config key string "low_rom_video_pre_cache_size_strategy". That key lives on the config server. Renaming it in code would quietly make low-storage devices read nothing, or read a default. So the "rom" wording stays in the key even though the method drops it. Likewise, every branch keeps its arguments, the `* 1024` scaling, the bucket choice for H.265 0p based on the item's quality level, and the `percent` source. The `AppMethodBeat.i(41055)` call in the low-storage branch stays as it is. Only the callee names change.

The other changes go in the other files. The method definitions in `StorageUtils` and `SizeUtils` need renaming. Any other callers need updating, probably including other pre-cache or download paths that estimate sizes the same way. Javadoc or comments on the helpers should be reworded to match. I should also check reflection, proguard keep rules, or string-based lookups that might name these methods, though that seems unlikely for simple static utilities.

Tests should pin down that nothing changed in behaviour. For each quality branch, a given bitrate table and duration should still produce the same byte estimate and the same `cacheLength` and `minCacheLength` as before. A mocked low-storage device should still read its strategy from the "low_rom_video_pre_cache_size_strategy" key, and a normal device should still use the other settings. A small unit test on the renamed `calculateByteSize` with known bitrate and duration values would record its contract under the new name.